The rebate record list pages forward on load-more. If a page request fails because of a network error, a server error flag, or a parse exception, the page counter still moves on. The next scroll then skips that page and its records never appear. A failed load should let the same page be fetched again.

The list screen keeps a `currPage` counter. It probably goes up before each load-more request and goes back to 1 on refresh. The request callback has three failure exits: the network error callback, the branch where `headerJson.getHeader().getSucceed()` is false (it shows the server's error message and returns), and the catch block around JSON parsing. None of them undo the increment. So after any failure the next load-more asks for the following page, and the failed page's rows are lost for good.

The fix is to roll the counter back by one in each failure exit, guarded with `currPage > 1` so a failed first page or refresh never drops below 1. I'd rather undo on failure than move the increment to the success path, because the increment site probably serves both refresh and load-more, and changing it touches more logic. I still need to check where `currPage` is incremented, to confirm it happens before the request. A test should fail a page-2 request and then check that the retry asks for page 2. It should also check that a failed page-1 load leaves the counter at 1.